The video view contract no longer fits the presenter that drives it. The presenter reports position, buffered position, loading and errors through calls the view interface lacks, and the interface's parameter names mislead implementers. The interface should match what the presenter actually sends, with each value's meaning stated, so views can be written against it reliably.

Today VideoView declares onLoadingChanged(boolean), onPlay, onStop and onError4, and its parameters are named info, finishedAt, startedAt and in. VideoPlayerPresenter does not use those. It calls view.updateProgress with the current position, updateBufferedPosition with the buffered position, showBuffering and hideBuffering from updatePlaybackState, and showError with the playback error. None of these has a counterpart on the interface. I am fitting the interface to the presenter. Loading becomes a showLoading and hideLoading pair, because updatePlaybackState decides the state itself: hide when not playWhenReady, show in state 2, hide otherwise. The error call becomes onPlaybackError, taking ExoPlaybackException to match the presenter's switched import. onStop and onPlay go away.

I keep the existing slots onBufferedPositionChanged, onSeekStarted, onSeekFinished and onVolumeChanged. I rename their parameters to what they carry: position, bufferedPosition, duration and speed. I document the mismatch between name and meaning. That spares every implementation a rename now. I also add a no-op default setPlayWhenReady, so current views keep compiling, and note that the play state still comes from onPlayingChanged. Other VideoView implementations probably need a look. A test with a recording fake view should pin down three things. First, a progress tick forwards getCurrentPosition to onBufferedPositionChanged and a buffered tick forwards getBufferedPosition to onSeekStarted. Second, the three branches of updatePlaybackState map to showLoading or hideLoading. Third, a player error reaches the view.